Calling the emoji-blocking helper on an input field wipes out any input filters the field already has, such as a maximum length set in the layout. Emoji should still be rejected, but the existing restrictions must keep working alongside it.

Right now setEmojiFilter calls editText.setFilters with a fresh array that holds only the anonymous emoji InputFilter. setFilters replaces the whole filter set, so anything already attached to the EditText is silently dropped. That includes a LengthFilter from android:maxLength and filters added in code. Fields that get the emoji filter then accept unlimited length, or lose whatever other rule they had.

The fix is to read editText.getFilters(), copy it into an array one slot larger with Arrays.copyOf, put the emoji filter in the last slot, and set that array. The emoji logic itself stays the same. One caveat: calling the helper twice on the same field now stacks two emoji filters. That is harmless, just redundant. A test should give an EditText a maxLength, apply the helper, and check two things: emoji input is still rejected, and text past the maximum length is still cut off.